When an entity has a static field, such as a serialVersionUID, finding by example with it can return the wrong documents. Updating it can also go wrong, because the generator fails part way, and the partial query or update operations still get returned. Queries and updates should skip static fields, and a field that cannot be read should not produce a query that matches too much. Tests should cover both cases.

QueryAndUpdateGenerater walks the declared fields of an entity and looks up a getter named "get" plus the capitalized field name for each one. A static field like serialVersionUID has no such getter, so getDeclaredMethod throws NoSuchMethodException. The catch blocks only print the stack trace, and the method still returns the query or update operations built so far. A query missing some conditions matches more documents than it should. I will skip static fields, including static inner fields of embedded classes, both when building the query and when building the updates. I could instead add each static name to ignoreFields, but then every caller would have to remember to do it. I will also return the query or update operations only when the loop completes. On any caught exception the method returns null, so a broken result never looks valid.

In the test, GameDay gets a serialVersionUID to reproduce the problem. find-by-example for "g2" has to return exactly one result, not just a list whose first item happens to match. The update test has to read the entity back and check that amount is really 9. Callers that receive null from these methods probably need a look to see how they handle it.